The tunnel server socket factory looks up its default factory class by a hard-coded fully qualified name string, caching the result in a static field. This breaks silently if the class is renamed or moved, and nothing checks it at compile time. The default class should be referenced directly, so the compiler catches mistakes.

Today, when no custom factory is configured, TunnelServerSocketFactory fills the static _defFactoryClass lazily through loadClassOrFail. That method calls Class.forName with the string "com.lanvebex.proxycommunications.pycssltunnel.TunnelDefaultServerSocketFactory" and turns a ClassNotFoundException into NoClassDefFoundError. The string isn't checked by the compiler and hides the dependency. The lazy null-check on the static field also has no synchronization. I'll use the class literal TunnelDefaultServerSocketFactory.class directly. That lets me drop the cached field and the helper. The missing-class case still ends in NoClassDefFoundError, now thrown by the JVM at link time. The reflective getMethod/invoke steps after this point stay as they are.

The same string-lookup pattern exists elsewhere. That includes the SSL wrapper classes (SSLContext, KeyManagerFactory, TrustManagerFactory, SSLSocketFactory), TunnelSocketFactory, and TunnelServerHTTP2IIOP's synchronized block. I'll convert those to literals too, such as String.class, KeyStore.class, char[].class and TunnelSocketFactory.class. The lock object stays the same Class instance, so the locking still uses the same monitor. A test should check that a non-secured TunnelServerSocketFactory still creates a server socket through the default factory.